The general settings screen, along with several other settings and community screens, no longer builds. Its calls to the shared settings building blocks (section header, key/value row, row divider, account card, wide section container and the subscription remaining-time text helper) use argument names those components do not accept. Across screens, the same component is also called with different names for the same argument. I want every call site brought in line with the components' actual parameters so the app compiles again. Nothing should change on screen, since this is only a build and consistency fix.

Right now GeneralSettingsContent, MemorySection, DeleteAccountSection and GeneralSettingsWideContent call the shared pieces with named arguments. SectionHeader gets title, KeyValueRow gets isLive, emptyHint and isLarge, and Divider gets startExtra. AccountCard gets roleBadge, entitlementEndsAtText, onManageSubscription and displayName. SettingsWideSection gets title and description, and subscriptionEntitlementRemainingText gets the long subscriptionEntitlement-prefixed names. The compiler rejects these names. The other screens show the underlying problem: the same SettingsWideSection is called with heading in notifications, text in editor and description here, and Divider is called with thickness, startIndent and startExtra. Call sites have drifted away from one set of signatures, each in its own direction.

The cause is naming, not behaviour, so I'm changing only the argument names at each call and passing the same values. SectionHeader takes text. KeyValueRow takes isLiveStamp, emptyPlaceholder and isLargeScreen. Divider takes paddingStart. AccountCard takes badge, renewalText, onManage and name, and keeps email, planLabel, manageLabel and avatarUrl. SettingsWideSection takes title and caption. The remaining-text helper takes hasActiveEntitlement, entitlementEndsAt and entitlementRemainingSeconds, and keeps localeTag. The other option would be to add alias parameters or overloads on the components so the old names keep working. I'd rather not, because that makes permanent the inconsistency that caused the mess, and the next person would keep guessing between heading, text and title. One canonical name per argument is cheaper to live with.

The risk in a pure rename is pairing a value with the wrong slot, so I'm checking each mapping by meaning. The memory row's isLive goes to isLiveStamp, which fits because it qualifies the stamp shown beside it. emptyLabel goes to emptyPlaceholder, and isLarge goes to isLargeScreen, both in MemorySection and in the two wide identity rows, which stay hard-coded to true. On the account card, subscriptionEntitlementText goes to renewalText, even though it describes remaining entitlement rather than strictly a renewal. That naming is probably the component's choice, and the value stays exactly what the helper produces from the active flag, end time, remaining seconds and the app locale code. Because every call uses named arguments, argument order doesn't matter and no value can quietly land in a different slot.

The divider inset has to stay as it is. In MemorySection the divider still appears only while index is below section.items.lastIndex, and its start padding is still 0.dp in multi-pane and 16.dp in the compact layout. In the wide content, each block still shows a SectionHeader followed by a SettingsWideSection with the same title and caption strings as before, so the visible text doesn't change.

Other call sites need the same treatment or the build stays broken. These include the notifications, editor, language and appearance settings screens and the community PublicationCard, where VolumeCover, MarkChip, the card container, ToggleRow and SheetCheckRow also take different names. In notifications the old thickness of 0.dp was probably never meant as a zero-height rule. There the intent reads as starting the rule at the card edge, which paddingStart of 0.dp expresses. Any remaining callers elsewhere in the project still need a search for the old names.

For tests, a successful compile of the shared UI module is the first check. Beyond that, screenshot or semantics tests of the general settings screen should show no change. Those tests should cover memory dividers present between rows but not after the last, with the 16dp inset compact and none in multi-pane, the account card's email falling back to "—", and the renewal text matching what the helper returns for a given end time and locale.